The check that an asset track chosen as ringtone, notification or alarm sound becomes the default as a copy in the matching folder currently sits in RingtoneTest. It drives one hard-coded screen, Audio66732, by itself, apart from the screen-level test of the same context-menu choices. That duplicates the menu setup and covers only that one screen. The copy check should be part of the screen test, so every screen it runs over also confirms the copy's folder and bytes. RingtoneTest should then cover only the live-stream and remote-fetch cases, and its description should say where the copy check now lives.

RingtoneTest has a method, assetTrackBecomesTheDefaultAsACopyInTheTypesFolder, that builds a ScreenUser for "Audio66732". It reads track_one.ogg out of that screen's playlist assets and walks CHOICES. For each type it looks up the actual default ringtone URI, queries its DATA column and asserts two things: the file's parent folder is the right one of Ringtones, Notifications or Alarms, and its bytes match the asset. ScreenTest already drives those three menu choices and checks the intent sent to SetRingtoneService. It also checks that a default URI exists, but not what it points at. So the two tests overlap, and the copy check is tied to one hard-coded screen.

I am moving the copy assertion into ScreenTest's loop rather than leaving both in place. In ScreenTest the playlist folder comes from the screen name: screen plus "/playlist_472152_503402_" plus screen.substring(5). I build that folder string once and reuse it to open the asset and to check the AUDIO_FOLDER extra. The loop has to switch from for-each to an index so that folders[i] lines up with choices[i]. Reading the DATA column only works if the content resolver returns a row for the URI, which it probably does under Robolectric, since the removed test relied on it. The assertArrayEquals message is the folder name, so a failure names the type.

Here in RingtoneTest, I delete the method. I also delete the imports it alone used: assertArrayEquals, Cursor, MediaStore, ByteArrayOutputStream, File, InputStream and Files. The mountStorage @Before stays, because the remaining tests probably still need mounted storage. CHOICES stays too, and whether the remaining tests still use it needs a look. The class comment is rewritten to list only the live-stream and remote-fetch cases, with a pointer to ScreenTest for the copy. The moved assertions must keep pinning both the folder name and the exact bytes for every type.